The script test for multi-page full-screen text only waits out each page's fade-in and never checks that a player's press during the fade shows the page at once. I want it to cover that skip on both pages without the press turning pages early.

Right now the test runs a text command with a long page of '字' characters, waits until `pageTurnPending` is true, presses FIRE, asserts that `pageOffset` equals `linesPerPage`, and then waits for `waitingTap` on the last page. The fade-in simply plays out on its own each time, so a press that arrives mid-fade is never exercised. A regression where that press got ignored, or where it turned the page too soon, would slip through.

I'll wait until `ScriptSystem`'s `opcode` reads 6, which is probably the full-screen text opcode, and press FIRE during the first page's fade. The existing waits then pin down the behaviour. `pageTurnPending` must still come true, which shows the first press only revealed the page. The turn press must still land `pageOffset` on `linesPerPage`, which shows no page was skipped. After the turn I'll press once more, and the last page must still reach `waitingTap`. That covers the second fade and confirms the final tap state still follows. The game code is expected to handle all of this already, so only the test changes.